Delegating nodes are not treated like other element-created nodes: when an element updates one, any element-node-specific update logic is bypassed. The content slot node also cannot drop its delegatable handler from its delegates without awkward typing. Both should work so slot handlers update and detach cleanly.

Right now DelegatingNode extends ModifierNode directly. ModifierNodeElement.update will dispatch on instanceof UiNode and then ElementNode, and a delegating node would fail both checks, so it would go straight to updateNode. Any element that overrides update(ElementNode) would never see a delegating node. Moving DelegatingNode under ElementNode, which will sit below UiNode and ModifierNode, fixes the dispatch. Subclasses still get everything ModifierNode offers, so existing delegating nodes should keep working. I would rather do this than add special-case instanceof branches in the element.

The second problem is undelegate(ModifierNode). SlotNode will hold its handler as a KeyHandlerBase, which is probably a DelegatableElement but may not be a ModifierNode at compile time. I will widen undelegate to Object. delegates.remove already takes Object and returns false for anything not in the list, so a non-member or a null handler causes no invalidation. I will also add removeDelegate(DelegatableElement) as the name the slot node calls. Tests should check three things: an override of update(ElementNode) fires for a delegating node; removing a present handler invalidates the layout node once; removing an absent one, or removing with no layout node, does nothing.